The drop-off screen component injects the screen's presenter factory through MembersInjector2. Its five follow-on members, the presenter dependency, screen dependency, booking repository, view and action, are still injected through ComponentInjector. The sibling screen components are being aligned so that all of these member injections go through MembersInjector2. This component should match them, so that one injector owns these fields across screens. The same dependencies should still be injected in the same order, and the DropOffFragmentInjector calls that follow should stay as they are.

In the screen injection method, the screen first gets its presenter factory through MembersInjector2.injectMembers. It then gets five more members through ComponentInjector: injectPresenterDependency, injectScreenDependency, injectBookingRepository, injectView and injectAction. Each value comes from `this.dependencies` and is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. After that, DropOffFragmentInjector sets the fragment, analytics and analytics tracker members. The related components for GoShop pickup, food drop-off, GoMart price and GoMart pickup navigation are moving the same kind of calls from ComponentInjector to MembersInjector2. This file is the matching piece.

My approach is to change only the receiver of those five calls. The method names, arguments, null checks and order all stay the same. I am not folding them into the earlier injectMembers call, because each setter targets a distinct field and the per-field calls keep the dependency reads explicit. The DropOffFragmentInjector calls belong to a different injector and are not part of this alignment, so I leave them alone. I also keep the existing oddities: getBookingRepository3 feeds injectView, and getRootDependency feeds injectAction. Fixing that mapping is a separate question.

What still needs a look is whether MembersInjector2 actually has injectPresenterDependency, injectScreenDependency, injectBookingRepository, injectView and injectAction with parameter types that fit this screen. If any are missing, this file will not compile until they exist. I also need to check whether ComponentInjector is still referenced anywhere after all the components move. A test should inject a screen through this component and assert that each of those five fields holds the instance returned by the matching dependency getter. It should also check that a null from any getter still fails with the same message.